The bank card selection step of cart checkout no longer builds. The shared layers it depends on have been reworked: the card data source class, the UI and checkout mappers, the card-type conversion, the payment repository package, several constructor and parameter names, and the checkout result state have all changed. This view model still uses the old shapes. It needs to load saved cards and run a checkout payment the same way the main checkout screen now does. The checkout result must carry the payment method and the URL to display, because the selection fragment opens the payment screen from that URL.

Right now this view model fetches saved cards through `bankCard.fetchCards(forceRefresh = false)` and maps each card with `BankCardUiMapper.toBankCardUI`. It builds the checkout model through `CartCheckoutMapper.toDeliveryModel(CartCheckoutMapper.fromCheckoutInformation(...))`, passing `chart`, `paymentMethodId = CardType.toPaymentMethod(...)` and `cardId`. On success it fills `CartCheckoutDone` with `discountAmount` and `payablePrice` taken from the pair the checkout returns. Its factory builds `CartCheckoutPayment(repository = ...)` and `BankCardInteractorImpl(dataSource = BankCardSourceApi(...))`. All of those names belong to APIs that have since moved or been renamed, so the file is stale.

The main checkout view model has already been moved onto the new shapes, and it shows what I need to match. It imports `fromCheckoutInformation` and `toDeliveryModel` as top-level functions from `app.cart.mapping` and uses `BankCardSourceAPI`. It fills `CartCheckoutDone` with `cartPaymentMethodEnum` and `urlToDisplay` from the checkout pair. The selection fragment now checks `urlToDisplay` before it logs analytics and opens the payment screen, so whatever this view model writes into `CartCheckoutDone` has to land in those two fields. The old discount and payable-price fields would leave the URL empty, and the payment screen would never open.

I'll follow the conventions already in use instead of adding local adapters or wrappers. The mappers are extension and top-level functions now, so I call `card.toBankCardUI()`, the top-level `toDeliveryModel`/`fromCheckoutInformation`, and `paymentMethodId.toCardBrand()` through the `CardType` companion import. The named arguments become `cartCheckoutInformation`, `paymentMethod` and `cardSelected`, and the fetch call takes `refresh`. The repository import moves from `usecase` to `repository`. `UiState` comes in from `com.torleria.view.account.payment`, and its error text goes in `message`, not `error`. In the factory the constructor arguments are renamed to `paymentSource` and `source`. Named arguments make renames like these fail loudly at compile time, so I keep using them and don't switch to positional calls.

The view-event dispatch needs an `else -> {}` branch. Probably the event type now has cases this view model doesn't handle, or the `when` has to be exhaustive. Events with no matching branch are simply ignored, which is what I want here. I should check which events that branch catches, so I don't hide one that this screen is actually meant to handle.

Some edge cases matter. The card-type conversion now goes through `toCardBrand()`, so I need to confirm that every `CardType`, including the default `CB` the fragment starts with, maps to a brand the payment source accepts. The fragment's initial selected card id is now an empty string instead of null. That empty value flows into `cardSelected` if the user continues without picking a card, so the mapper's handling of a blank id still needs a look. The failure path on checkout still writes to `_cardListState`. I'm only adapting the field name there in this step, so I won't touch which state it targets.

Tests should pin down four things. A successful fetch produces a non-loading `UiState` whose data is the mapped card list. A checkout success produces `CartCheckoutDone` with `isLoading = false` and the first and second pair elements in `cartPaymentMethodEnum` and `urlToDisplay`. A failure sets `message` from the exception. The factory builds the view model with the API-backed sources. Beyond that, a full build confirms that the other callers of these renamed APIs have been updated as well.